The local names in MainActivity are hard to read. Some are misspelled, like "clenedPhone" and "isHanded". Some are vague, like "s", "standardizedCode", "MyCache" and "phonenumber". The last one differs from the Phonenumber type only by letter case. Others use snake_case, like "app_installed", which goes against the project's Java style. Similar issues exist in related classes. I want these names to be correct, descriptive and consistently camelCase, with the comments kept in step, so the phone-number handling and the fragment caching are easier to follow. No behaviour should change.

MainActivity works fine, but its names make the code harder to read than it should be. When a phone contact is imported, the cleaned number is kept in "clenedPhone". That value is parsed with PhoneNumberUtil, then used as the fallback for Long.parseLong, passed to PhoneNumberUtils.formatNumberToE164, and stored through setCleanedNumber. The misspelling is what a reader meets at every step of that flow. In onBackPressed the result of onInfiBackPressed is kept in "isHanded", which reads as a typo for "handled". The WhatsApp check uses "app_installed", which is snake_case in an otherwise camelCase file.

The worse cases are where a name hides meaning. In setTextNumber, "standardizedCode" holds nothing standardized. It is just ccp.getSelectedCountryCode(). The cleaned result is named "s". Both there and in the add-button handler, the parsed result is called "phonenumber", one letter case away from the Phonenumber.PhoneNumber type it holds. I plan to use "countryCode", "cleanedNumber" and "parsedNumber". The handler already has a "phoneNumber" String, so "parsedNumber" also separates the raw text from the parsed object. The inner LruCache subclass "MyCache" gives no hint of what it holds. I'll call it FragmentCache, and its constructor and the SectionsPagerAdapter field initializer change with it.

I considered fixing the misspellings alone. Then "s" and "MyCache" would remain, and the same kind of question would come up again. Going the other way, I could pull the parse-and-validate code in setTextNumber and the add handler into a shared helper. That would change structure, not just names, and it deserves its own review. Here I keep each method's logic as it is and change only identifiers and the comments that mention them.

Every rename is local or private, so the risk is small, but there are edge cases. Inside the add handler, the new "parsedNumber" must not clash with "phoneNumber" or "countryCode" in the same scope. In setTextNumber the new "countryCode" must not hide a field that other code in that method relies on. The comment in getItem that says "MyCache.create builds a new MainFragment" has to name FragmentCache, or it will point readers at a class that no longer exists. I also need to confirm that nothing else refers to MyCache by name. Since it is a private inner class, that is unlikely.

The same cleanup covers the related files so the convention matches across them. In MergeContactsService, method locals drop the misleading "m" field prefix. "latestPhoneIdTimestamp" becomes "latestPhoneContactId", because it holds the value from getLastContactIdFromPhone(), which is an id and not a timestamp. "phoneNumber2" becomes "phoneRef", matching "contactRef". AndroidUtils.whatsappInstalledOrNot gets the same "appInstalled" fix. MainFragment.newInstance takes "pageId" instead of "param1", and its javadoc drops the placeholder wording. Parameter names are not part of Java call sites, so callers of newInstance need no edits.

None of this should change behaviour, so the existing tests are the main guard and they should pass as they are. If there is coverage around the pager adapter, it should still show that getItem returns the same fragment for a tab id while that id is cached. It should also show that a new instance is built after eviction once more than 5 ids are used. For setTextNumber, the add button should still be enabled, at alpha 1, only for a valid number. A clean build is the real check that every reference was updated.